The add-contact view model builds its observable state and starts its profile lookup through helpers with unclear names: ListClearer.d, AppUtils.v, Coroutines.L and SchedulerHolder.B. To learn what a field holds or where a job runs, a reader has to trace each helper. The other view models and the pending-post manager are being moved to the standard kotlinx.coroutines and lifecycle calls, and this class should match them. Its behaviour must stay the same: the same initial values, the same exposed flows, and the profile fetch still scoped to the view model.

Today AddContactViewModel creates each mutable state through ListClearer.d and exposes it read-only through AppUtils.v. That covers the mode (which starts at SearchEvent.ENTER) and the input, which starts from EmptyTagList.pendingLink when it is non-null and from an empty string otherwise. It also covers error, result and following, which all start at null, and the selection, which starts at EmptySets.n. relayFlow comes straight from repository.profiles. In the lookup method, the fetch job comes from Coroutines.L(SchedulerHolder.B(this), null, null, new ProfileFetchJob(...), 3) and is stored in pendingJob so the next call can reach it. The names say nothing about what they do. From the call shapes, and from how the same calls are replaced in the related classes, they are probably MutableStateFlow, asStateFlow, launch with default arguments, and the view-model scope.

I am replacing them with the standard calls rather than wrapping or renaming the helpers locally. The related view models, ProfileSelectionViewModel and NoteComposerViewModel, and PendingPostManager are moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch and ViewModelKt.getViewModelScope. Using the same calls keeps the classes consistent. Because the call comes from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call looks like a default-argument mask meaning "context and start omitted", so the explicit defaults should match it. I still need to confirm that.

Things to keep unchanged. The pending-link fallback to "" must survive. The null initial values must still produce flows whose value is null. Each state needs to be wrapped separately, so the read-only flows observe the right source. pendingJob must still receive the Job that launch returns, so the cancellation logic earlier in the method keeps working. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, FlowKt and StateFlowKt. Whether ListClearer, AppUtils, Coroutines and SchedulerHolder.B are still used elsewhere, and can be removed, still needs a look.

A test should construct the view model with and without a pending link. It should assert the initial values of modeFlow, inputFlow, errorFlow, resultFlow, followingFlow and selectionFlow. It should check that calling lookup twice cancels or replaces the earlier pendingJob, and that the job is cancelled when the view model is cleared, which confirms it runs in viewModelScope.